The accessibility click spans and the node-provider helper pass nodes around as `RoomNameViewModel`, a name that has nothing to do with accessibility. They reach the real node through its `nodeInfo` field. These paths should use the standard AndroidX compat node type, so the code is readable and matches the library's API.

Today `AccessibilityClickableSpan` stores a `RoomNameViewModel` as `node`, and `onClick` calls `node.nodeInfo.performAction(textId, bundle)` with the span id in the bundle. `AccessibilityHelper` builds that wrapper by constructing it around the framework `AccessibilityNodeInfo`, and unwraps it again through `nodeInfo`. The wrapper is really an accessibility node holder with an unclear name. `AccessibilityNodeInfoCompat` already offers `wrap`, `unwrap` and `performAction`, so I am switching the field, the constructor parameter and the helper signatures (`addExtraData`, `createNodeInfo`, `findFocusNode`) to the compat type. I am not renaming or extending the odd class, because that would keep a second wrapper alongside the library one.

The null checks in the provider stay as they are. `performAction` on the compat type should forward to the wrapped framework node, so click behaviour ought to be unchanged. Subclasses of `AccessibilityHelper` and any code that builds these spans with the old type probably need updating too. A test should check that clicking the span calls `performAction` with `textId` and a bundle carrying `actionId`.